This window's navigation handlers wrap both the screen-size queries and the derived offsets in explicit `(int)` casts, for example `(int) (kd+kd+kd)`. These casts add nothing and clutter code that is already hard to read. The back-key, menu-key, touch-exit, startup-switch and image-tap handlers should read cleanly. The windows must still slide in and out by exactly the same amounts, matching the cleanup of redundant casts made in the other windows. The point is readability and fewer redundant-cast warnings, with no change in behaviour.

Today each slide effect in this window follows the same recipe. It stores the screen height or width from the system helper (`取屏幕高度` / `取屏幕宽度`) in `kd` with an `(int)` cast. It then computes `kd1` as either `kd+kd+kd` (three screen heights, used to slide down) or `kd-kd-kd` (minus one width, used to slide left), again wrapped in `(int)`. Finally it passes the result to `main2.移动特效` with a duration of 300. This happens on the back key (keyCode 4), the menu key (82), the touch-exit path, both branches of the "启动" startup check, and `图片框1$被单击`.

The casts look redundant. Elsewhere the screen-width helper is passed straight into `移动特效` with no cast, which suggests it probably already returns an int. Sums and differences of ints are ints, so the outer cast on `kd+kd+kd` is a no-op as long as `kd` is an int. Before dropping anything I still need to confirm two things: the helpers' actual return types, and the declared types of `kd` and `kd1` in this class. If a helper returned a wider type, removing the cast would stop the code compiling rather than change its behaviour, so the compiler will catch that case.

I'm only removing the casts. It is tempting to simplify `kd-kd-kd` to `-kd`, and the existing comment already says that is what it equals. It is equally tempting to fold the repeated slide-then-switch blocks into a helper. Both would widen the change beyond a mechanical cleanup and make it harder to verify that nothing moved. The create-once window storage ("End", "Settings") and the arguments to `移动特效` stay exactly as they are.

On edge cases, integer overflow behaves the same with or without the cast. Three times any realistic screen height is far below the int range anyway. The negative offset from `kd-kd-kd` is unaffected. The same kind of cleanup belongs in the other windows. That covers the `(u7a97u53e3Impl)` casts on newly constructed windows passed to `保存窗口`, the `(float)` casts on `字体大小` arguments, and `(int)`/`(boolean)` wrappers around literals in calls such as `移动特效` and the colour setters. The `(u7a97u53e3)` casts on `读取窗口` results are still needed for `切换窗口`, so those stay.

A test should check behaviour, not syntax. Pressing back in the default state still slides the window down by three screen heights and switches to "End". The menu key and the image tap still slide left by one screen width, and the menu key switches to its stored window. The startup branch still slides in from below once, clears the "启动" setting, and slides in from the left on later switches. A clean compile with no new warnings is the other half of the check.